Several pickups and cars stop working as a race goes on. Once more than about twenty missile or fuel pickups have gone past behind the car, new ones ahead can no longer be collected. When a burst car is cleared away, the car behind it in the list is skipped for that frame. Picking up a coin can crash the game when there are more missiles than coins on the track. Pickups should always work however many have been passed, and no obstacle should be skipped or overrun. Long races depend on this.

In the World update loops, each list is walked up to a bound `len`. For missiles and fuel this bound probably covers only the first 20 entries. Passed pickups are never removed, so once 20 or more lie behind the car, the one the car is driving over is never reached. The coin loop resets `len` to `m.size()` after a pickup, which is the missile list. With one coin and two missiles, the next `coins.get(i)` goes past the end. The obstacle loop calls `obstacles.remove(i)` when `state == 5` without stepping `i` back, so the next obstacle moves into slot `i` and is skipped. `len` is not lowered either, so the loop can read past the end.

I want one pattern for all of them. After a removal I step back with `remove(i--)` and clamp `len` to `Math.min(len, list.size())`, so the bound never grows and never passes the end. For the burst obstacle I also `continue`, because nothing else should run on a removed entry. For missiles and fuel I drop any pickup more than 10 units behind the car before the pickup check, and then `continue`. That keeps the front of each list as the pickups still ahead, so the existing bound stays meaningful. I prefer this to raising the cap, which would only delay the same failure. The cut-off matches the lower edge of the pickup window, so nothing that could still be collected is dropped.

The tests should pin down each case. Two, one for each list, put 21 missiles or 21 fuel pickups behind the car and check that one at the car still counts. One adds two missiles during a coin pickup. One ages a burst obstacle with another behind it, and checks the list ends up holding only that next obstacle.